In RouteSearchActivity, the back-key handler, onBackPressed, and two click listeners each read a view's visibility into a local named `ai`. That name says nothing about what it holds, so the code is harder to read and maintain. Give these locals a name that plainly says they hold a visibility value. Behaviour must not change.

The same idiom appears four times. In onKeyBack, onBackPressed and one click listener, the code reads maplayout.getVisibility() into an int called `ai`. If it equals View.VISIBLE it hides the map layout; otherwise it calls finish(). In the meiyou click listener, the same idiom toggles linelist between VISIBLE and GONE. The name `ai` gives a reader no clue what it holds. `visibility` matches the getter it comes from and reads naturally in the comparison, so I rename each local to that. Each is scoped to its own method or anonymous class, so the same name in all four causes no clash.

I could inline the getter call into the if condition and drop the local entirely. That would be a larger change, and keeping the local makes this a pure rename. I also leave the odd spacing in the meiyou listener alone, so the change stays only about naming. onBackPressed still calls super.onBackPressed() before checking visibility. I don't touch that ordering here, though whether it is right still needs a look. Since nothing about control flow changes, no new test is needed. Any existing back-navigation and toggle tests should behave exactly as before.